The payload parser reads the downloaded JSON into networks, USSD codes with their input fields, notices, the banner, app update info and the about block. Its local variables carry one- or two-letter names (o, b, ap, ab, ns, ts, n, cs, c, fs, m, f, v), so it is hard to tell which JSON level a line is reading from or to review field mappings. I want the parser to read clearly, with every variable naming the JSON object or array it holds. Parsing must behave exactly as it does today: same defaults, same results, same exceptions.

Today `parse` builds a `JSONObject` from the input string and takes the optional `banner` object with `optJSONObject`, and the `app` and `about` objects through the `obj` helper, which gives back an empty `JSONObject` when the key is missing. It takes the `networks` and `notices` arrays through `arr`, which gives back an empty `JSONArray` when the key is missing. For each network it walks the `items` array. For each item it finds placeholders in `code` with `placeholderPattern`, looks up each placeholder's description under `fields`, and builds a `UssdField` whose label falls back to the key and whose type falls back to "text". It skips a field that is already in the list. It then builds the `UssdCode`, the `Network` with its color parsed from a default of "#FF607D8B", the notices, and finally the `Payload` with `Banner`, `AppInfo` and `About`.

The logic itself is fine. The trouble is that most locals are one or two letters. `n`, `c` and `f` sit three nesting levels apart, `fs` and `f` are easy to swap by mistake, and `ts` gives no hint that it means notices. Checking a mapping such as whether `description` is read from the item or from the network means tracing declarations back through the loop. This file is one of several in the project where placeholder names get replaced with meaningful ones. Nearby classes such as the code runner, the click handler and the contact picker get the same treatment.

I will use one naming rule: anything that is still raw JSON, apart from `root`, gets a `Json` suffix, so `root`, `bannerJson`, `appJson`, `aboutJson`, `networksJson`, `networkJson`, `itemsJson`, `itemJson`, `fieldsJson`, `fieldJson`, `noticesJson` and `noticeJson`. The built Java lists keep their existing names, `networks`, `notices`, `items` and `fields`. That keeps the parsed side and the raw side apart at a glance. The loop variable over pattern matches becomes `match`. In the two helpers the parameter becomes `parent` and the locals become `child` and `array`. I could also split the network, item and notice loops into their own private methods, since the nesting invites it. I am not doing that here because it changes the code's structure, and I want a change that can be checked purely as renaming. For the same reason I leave the raw `ArrayList` types and the `new ItemMapper(0).invoke(match)` call alone, even though the role of the 0 argument is unclear.

The edge cases are all about keeping behavior unchanged. The banner stays the only section that can end up null, because it is read with `optJSONObject` directly and not through `obj`. Missing `app`, `about`, `networks`, `notices`, `items` or `fields` still turn into empty containers. A network without `color` still parses the default. A malformed `color` still throws from `Color.parseColor`. A bad document still throws `JSONException`, as the doc comment promises. A placeholder that appears twice in `code` still yields a single field, as long as `UssdField` equality behaves as it does now.

Beyond this file, nothing else needs to change. The method signature and return type stay the same, the helpers stay private, and callers are untouched. I still need to confirm that no new name shadows a field of `Payload`, for example `notices` or `networks`, in a way that changes which variable is bound. The new names are all locals or parameters, so that is probably fine.

A test should parse a representative payload and check every resulting value. It should include a network with two items, one item whose code repeats a placeholder, one field entry missing `label` and `type`, a notice, a banner and app and about blocks. A second case should omit `banner`, `color` and all the optional sections, and expect a null banner, the default color and empty lists. A third case should feed invalid JSON and expect `JSONException`. All three should pass both before and after the renaming.